In the family service hours list adapter, the local variable names for the row's text views don't match what they hold. The view showing the name is called `type`, and the one showing the type is called `hours`. Rename them so the row-building code is easy to read and maintain.

In the row view code of `FamilyServiceHours`, the `TextView` found at `R.id.name` is held in a local called `type` and gets the entry's name. The one found at `R.id.type` is held in a local called `hours` and gets the entry's type. The displayed values are correct, since each view gets the right field. But the names mislead anyone reading the method. That is especially true because `servicehours` right below already holds the hours value, so `hours` suggests the wrong thing.

I'll rename the first local to `name` and the second to `type`. Each local will then match its layout ID and the getter it displays. This is a purely local rename inside the method. Layout IDs, getters and `ColorChange.viewChange(rowView)` stay untouched, so behaviour shouldn't change. The only thing to check is that the new `name` local doesn't shadow or clash with another variable or field used later in the same method. A quick check that each list row still shows name, type and service hours in their usual places is enough.